The dictionary update receiver no longer builds against the current codebase. It imports the login starter from a package where that class no longer lives, and it prepares the dictionary list manager through an entry point that is probably gone. Pending dictionary updates must still load the category dictionary info correctly.

When `outer.dictUpdatePending` is set, the receiver builds an `IMDict("", true, true, 3)` and takes the `IMProxy` singleton. It then sets up `DictListManager` with `outer.service` and passes the static `getCateLib1FileName()` to `IMGetDictInfo`. That static lookup probably depends on the manager already being set up with a context, so the setup call has to stay before it. `LoginStarter` has moved into the process package, and `DictListManager` is now reached through `getInstance(context)` rather than `init`. I update the import, and I call `getInstance(outer.service)` only for its setup side effect, ignoring the return value. `getCateLib1FileName` stays a static call, so there is no reason to hold the instance.

I need to confirm that `getInstance` really initialises the manager on first use and does not just return an existing instance. I also need to search for any remaining `init` calls and old-package `LoginStarter` imports elsewhere. A test should pin down that, with a pending update and a manager that was never set up before, `IMGetDictInfo` receives the correct category-lib file name rather than an empty or null one.